The command handlers' execute methods take parameters named for one command's meaning: label, command, kitName, playerName, warpName, amount, page. Most commands use those slots for something else, so BalanceCommand reads a target player from "kitName" and ChatCommand reads "clear" from it. The names mislead anyone reading or writing a command. They should be neutral and positional, with no change in behaviour.

Every command overrides userExecute and consoleExecute with the same nine or eight parameters: the sender, the label, the full command text, the raw args array, and then five argument slots named kitName, playerName, warpName, amount and page. Those names fit only a few commands. In BalanceCommand, kitName holds a player name, and a comment has to point that out. In ChatCommand it holds the subcommand. AfkCommand ignores all of them and uses only the sender and, for the console, the label. I'll rename them throughout to user, cmdExact, msg, and arg0 through arg4. These are ordinal names, so no command's usage is implied. I'm not inventing per-command aliases, because the abstract signature is shared and any semantic name would be wrong somewhere.

This is a pure rename. The order and types stay the same, so behaviour can't shift as long as every override and every use moves together. In AfkCommand that covers sender in both branches and label in the console message. Comments that mention the old names, such as "kits.<kitName>" and "kitName holds the target name", need updating too. The abstract Command class and whatever dispatches to these methods probably still need a look so their declarations match. A compile of all command classes plus a quick /afk toggle check is enough to pin it down.